SendReport carries a second layer of public entry points, such as report, reportException, reportTokenError, reportOpenIdError, reportEmptyResponse, reportMessage, reportThrowable and send. Each one only forwards to loginErrReport or audioLogReport. The login helpers and the audio player call these aliases, so one kind of report goes out under many names. That makes it hard to see what is actually reported, and easy to add yet another alias. The goal is to drop the alias layer and have every caller use loginErrReport or audioLogReport directly, with the same reports sent as before.

Right now SendReport has the real reporting methods. The loginErrReport overloads take an optional exception, access token, openId and status. There is also audioLogReport. Below them sits a block of one-line wrappers. report, reportException, reportTokenError, reportOpenIdError, reportEmptyResponse and reportMessage all call a loginErrReport overload with the same arguments. reportThrowable and send both call audioLogReport. Nothing in the wrappers adds behaviour. Token handling, the describeToken reduction and the "; status=" suffix all live in loginErrReport. So the wrappers only give the same call more than one name.

I am removing the wrappers outright rather than marking them deprecated. With an annotation they would stay callable, and the block's own comment invites more helpers to be added. The callers I am touching include QzoneSimpleInfoUtils, QzoneApiUtils, LoginSinaFragment and AudioPlayer, and I have to switch every call site in the same step. Otherwise the build breaks. I should search the whole project for any other use of these names.

While in the exception overloads, I am also switching them to call Utils.getExceptionInfo in place of getErrorInfoFromException. AudioPlayer's catch block likewise moves to SaveReport.crashLog in place of saveThrowable. Both are renames in other classes, and I still need to check that Utils and SaveReport expose those exact names with matching signatures.

Overload resolution is the main edge case. Several wrappers shared one argument shape but mapped to the same target. report(String,String), reportEmptyResponse and the two-argument reportMessage all land on loginErrReport(String,String). reportMessage(String) lands on the single-string overload. report with three strings needs loginErrReport(String,String,String), which the removed forwarder already called, so it exists. For exception calls, the Exception parameter keeps them apart from the all-String overloads, because callers pass typed variables such as ex, e or jme. A bare null would be ambiguous, and no call site should pass one. The Qzone paths must keep the same argument order: accessToken, then openId, then status. A swapped pair would still compile, so I will check each rewritten call against the wrapper it replaces.

A test should pin down that behaviour is unchanged. Calling loginErrReport with an exception, token, openId and status should build a log entry of TYPE_THIRD_PARTY_LOG. That entry should hold the exception text followed by "; accessToken=", the describeToken form of the token, "; openId=", the openId and "; status=" with the status. The raw token must not appear. The single-argument and two-argument string overloads need similar checks. Beyond that, the project compiling with the wrapper names gone is itself the check that no caller was missed.